The URI-source classes call null-check and equality helpers through an unclear class, ZTJ, with opaque method names like A0V and A0k. Reading the code, nobody can tell what these calls check. The intent should be readable: each null check and equality comparison should say plainly what it does, with behaviour kept the same, across this file and its sibling sources.

In ReplacingUriSource, getCount and getUriRange each fetch a range from the wrapped source and then pass it to a ZTJ helper: A0V in one method, A0k in the other. Both probably assert that the range is non-null. The result then goes to allBlocked and the iteration. The naming hides this, and two different helper names for what looks like the same check make the reader wonder whether they differ.

I'm replacing both calls with Intrinsics.checkNotNull from kotlin.jvm.internal, which is already on the classpath alongside Function0. I'm also dropping the ZTJ import. I'm choosing checkNotNull over any message-carrying variant because the range is a local value, not a parameter, so no name needs reporting. The same substitution goes into ConditionalUriSource, PrependedUriSource and the other files that use ZTJ: areEqual maps to Intrinsics.areEqual, and A0q maps to throwUninitializedPropertyAccessException. A test should pin that a null range from the source still throws, and that the blocked-range count and replacement results are unchanged.